In PayCouponListAdapter's bind code, `ll_left` is reached by re-casting `holder` to `CouponListHolder` each time, even though a cast `couponListHolder` variable already exists. This cleanup should run across the coupon, goods detail, village and home adapters, leaving behaviour unchanged, so the bind methods read consistently and are easier to maintain.

The bind method already makes a final local `couponListHolder` from `(CouponListHolder) holder` at the top. That variable is used for `rl_redpacket_label`. Yet both branches of the `tag==1` check set the `ll_left` background through a fresh `((CouponListHolder) holder)` cast. One branch uses `red_back_have` and the other uses `red_back_nohave`. The two forms point at the same object, so the repeated cast is only noise, and the mixed style makes the code look as if two different holders are involved.

I will swap those two casts for `couponListHolder` and leave the drawables and the `tag` logic as they are. The expiry-badge range (0 to 3 days) and the `isIfAllGoods` handling are untouched. I will make the same substitution in CouponListAdapter, GoodsDetailAdapter, VillageListAdapter and HomeInnerInfoAdapter, each of which already has its own cast local. There is no new behaviour to test. A check only needs to confirm that the `ll_left` backgrounds for tag 1 and for other tags, and the banner, `tv_alert`, `rl_item`, `recy_label` and `tv_buy` views in the other adapters, render as before.